While an instrument downloads on the musical record screen, the share-download embed never shows progress. The view model tracks the current instrument's percent, but the embed's title stays unchanged. Users should see the title report the download percentage as it advances.

Today NotifiedCommentItemBindingImpl finds its views by binding tags and stores its variables, announcing changes through notifyPropertyChanged. No view reads any expression of them, so executeBindings only clears mDirtyFlags and does nothing else. MusicalRecordShareObserver assigns the current instrument's percent to includeShareDownload.position. The value is stored, but embedTitle never reflects it. That is why the progress is invisible.

My fix is for executeBindings to set embedTitle from the R.string.instrument_downloading resource, formatted with position, and to load the string through getRoot().getResources(). I import com.ralsarel.musical.R for that. Because the format string is a resource, it can be localized. The observer then calls setPosition(position), which probably marks the binding dirty and triggers a rebind. I still need to confirm that setPosition requests a rebind, because otherwise the title stays stale. The format string's placeholder must also accept an integer. A test should push percents through the observer and assert that the title text matches the formatted resource, including the initial value 0.